The shared createIntent helper on the circles screens builds an intent that targets the abstract base activity, so any screen that uses it to open circles cannot reach a real screen. It should open the concrete circles list instead, and a test should guard this.

Today BaseCirclesActivity.createIntent(context) returns an Intent aimed at BaseCirclesActivity::class.java. That class is abstract, so Android cannot instantiate it, and any caller relying on this helper has a broken entry point to the circles feature. The helper sits in the base class's companion, which probably explains how it ended up pointing at its own enclosing type. I could remove the helper and send callers to a CirclesActivity-specific one, but keeping the shared name and retargeting it to CirclesActivity fixes every existing caller without touching them. Which callers use it still needs a look, but none of them should need changes.

The test should pin the behaviour through the app itself rather than by inspecting the intent's component. In CirclesTest I start a logged-in session with AppSteps.startLoggedIn(), launch the intent from createIntent(main) with AppScreens.launch, and assert that the resulting activity is a CirclesActivity.